The settlement-success screen's binding class stores the activity and view model under field names that probably don't match the ones its base binding class declares. The result is a build failure, or getters that return nothing. The activity and view model should land in the fields the base binding exposes so both click listeners bind correctly.

Right now `setActivity` writes `this.activity`, `setViewModel` writes `this.viewModel`, and `executeBindings` reads `this.activity` to build the `LookFlowListener` and `CustomerDetailsListener`. The generated base class `ActivitySettlementSuccessBinding` probably declares the variables as `mActivity` and `mViewModel`, following the usual data-binding naming. If so, these references either don't compile or hit the wrong field. I'll point all three places at `mActivity` and `mViewModel`. I won't declare local `activity`/`viewModel` fields in the impl, because those would shadow the base fields and leave the base getters returning null.

The dirty-flag handling stays as it is. `setActivity` still ORs in 0x1, and `executeBindings` still keys off 0x1 and the full-invalidate bit. Naming differs across these bindings: the staff-salary binding in this same pass goes the other way, to `this.activity`. So each impl has to be checked against its own base class, not made uniform. A test should set an activity and run pending bindings, then confirm both listeners target it. It should also check that `getActivity()` and `getViewModel()` return the instances that were set.